The designated-driver screen has tests for the happy path only: pick a driver or fleet and see it on the order confirmation. Nothing checks what happens when loading fails, or how search, paging, "select all" and deleting a row work together. Both tabs need coverage. A failed first load should be recoverable by pulling to refresh. A failed refresh or next page should not leave a spinner or the paging stuck. Searching should clear "select all". Deleting the selected carrier should leave nothing picked, so confirming shows the "please choose" message and the screen stays open.

The existing tests in this class book an order, open the designated-driver screen, select a row on one of the tabs and check that the confirmation screen shows the chosen carrier. They rely on the fake backend serving `driver/driverSignList` from `backend.store`. The error paths are never exercised: the failed first load, the failed pull-to-refresh, and the failed "load more". The search box, the "select all" checkbox and the per-row delete are not exercised either. Those are the places where a list screen usually breaks: a spinner that never stops, or an adapter stuck in its loading state. The one I most want to rule out is a selection that still points at a row that has been deleted.

The drivers tab and the fleets tab share this behaviour but run through different fragments, `DriverFragment` and `MotorcadeFragment`, with different `driver_type` values. I want one shared scenario that takes the type and the expected "nothing picked" toast, "请选择司机" or "请选择车队", and two thin tests that call it. Writing two near-identical long tests would let them drift apart. The timing of the injected failure differs by tab. For drivers, the first request happens as the screen opens, so `backend.failNext` has to be armed before `openDrivers()`. For fleets, I let the screen settle first, then arm the failure and select tab 1, so that the failure lands on the fleets request.

To make paging and search meaningful, I seed 11 extra carriers of the given type, named 测试0 to 测试10, each signed to user U10001. Eleven matches for "测试" is one more than the first page of 10, so the search result needs a second page. The full unfiltered list also grows past one page. The expected count after page 2 depends on what the store already holds: 20 for drivers and 14 for fleets. I should double-check those numbers against the seeded data rather than trust them.

The scenario runs in this order. After the failed first load the list reports -1, which is what `count` gives when there are no rows. A pull then loads 10 rows and stops refreshing. A second pull fails, and the spinner must still stop. Next I fail the page-2 request that laying out the last row triggers, and assert that `adapter.isLoading()` is false afterwards. Then I notify, lay out again, and expect page 2 to arrive. After that I check "select all", search for "测试", and expect the checkbox to be cleared. Confirming at that point must toast the "nothing picked" message. Laying out once more should bring the search to 11 rows. Finally I click row 0 and delete it, wait for "删除成功", and confirm again. That must give the same toast, and `screen.isFinishing()` must stay false.

Because network work is asynchronous, many steps have to wait until no request is in flight and then drain the main looper. I'll add a small private `settle()` helper built on the existing `await`, `inFlight` and `idle` from the base class, so the steps don't repeat that pair. I also need imports for `SwipeRefreshLayout`, to drive and inspect refreshing, and `BaseQuickAdapter`, to read the loading state.

The important assertions are these: the spinner stops after the failed refresh, a failed page does not block a later retry, a search resets "select all", and deleting the picked row clears the selection instead of finishing with a stale pick. If production code misbehaves in any of these, this test is where it shows, and fixing that is separate work.